The presenter3 presenters still point at the old locations. They import ResultCallbacks from the presenter.callback package and use the account-level classes under their old *Model names. The shared callback types and those account-level classes have been moved and renamed elsewhere in the project, so these presenters no longer compile. They need to point at the current names so the build works again and the loading behaviour stays as it is.

WithdrawListPresenter shows the loading state on each request and builds a fresh account-level helper, then stores it in its model field. The field is typed as com.albeza.albeza_v2.presenter.account.WithdrawListModel. It then calls loadWithdrawList with a ResultCallbacks.ListResultCallback imported from presenter.callback. The callback holder now lives under model.callback. The account-level WithdrawListModel is now named WithdrawListPresenter, still in presenter.account. So both the import and the field type plus constructor have to follow those names.

This is only a rename of references; nothing about behaviour should change. The field is still overwritten per request, pageNo and pageSize still pass through unchecked, and the callback shape is the same. The account class now shares its simple name with this presenter3 class. I keep the fully qualified name so the two don't collide, rather than adding an import that would shadow it. Renaming either class again isn't needed.

The sibling presenter3 presenters need the same treatment: TeamMyInviter, MerchantList, MonthAmount, ModelDescList, HisMarketShowList and MemberListPresenter2. MyInviterModel becomes MyInviterPresenter2 there. Other callers of the old names probably exist and still need a look.

Compiling is the main test. A smoke test should also confirm that onError and success still reach the view.